In DisplayUtil, the reflection method's catch blocks name their exception variables e, e2, e3, e4 and e5, which reads as noise and makes the handlers look different when they are not. Each handler should use the same plain name, e, and behave exactly as it does now.

The method wraps a reflective lookup in a try and ends in a chain of separate catch clauses. They cover ClassNotFoundException, NoSuchMethodException, IllegalAccessException, InvocationTargetException and NoSuchFieldException. Every clause prints the stack trace and returns null. Only the first calls its variable e; the rest number theirs e2 through e5. Java scopes a catch parameter to its own block, so the numbering serves no purpose. It only hints that the handlers differ.

I'm renaming each parameter to e and leaving each body as it is. The other option the code suggests is folding them into one multi-catch or a ReflectiveOperationException clause. That would change the method's shape and depend on the language level the project targets, so I'm keeping this a pure rename. Nothing outside the method refers to these names. Behaviour is unchanged, so there is nothing new for a test to pin down beyond compiling. Any existing test where a missing class or member makes the method return null should still pass.